When the other user in a chat goes offline, his online flag should clear. Today it does not: the flag clears when an offline list names anyone except the partner, and stays set when only the partner is listed. The chat status becomes wrong either way.

OfflineUsersListener walks the JSONArray of offline ids and calls activity.viewModel.isRecording.set(false) for every id that differs from activity.getReceiverId(). The condition is inverted. Someone else going offline wrongly clears the partner's flag, and the partner himself going offline leaves it set. Its own comment describes that behaviour as intended, which is probably why nobody caught it. The fix flips the comparison to equality and rewrites the comment to say that only the partner's id clears the flag. The flag is named isRecording, but in this chat it carries the partner's online state. I keep the name and do not rename it here.

In ChatMessageRulesTest I extend the existing session scenario, which already has Bo connected. First I assert that isRecording is true. Then I call bo.disconnect(), wait with session.until for the flag to drop, and assert it is false. That check ties the flag to the partner's real disconnect. The class doc also gets a line saying that going offline clears the flag.